The chat screen has several rough edges. When a voice message's file cannot be opened, the message stays marked as playing even though nothing plays. The stream opened for playback is never closed. When sending a text message fails, the user gets no feedback and the typed text is lost. Leaving a group chat with the back button does not drop the group subscription. The media player is never released when the screen goes away. The goal is for failures to be visible and recoverable, and for resources and subscriptions to be cleaned up when the chat closes.

Right now the voice playback path resets mMediaPlayer and opens a FileInputStream that is never closed. It then calls setDataSource and prepare inside a try block that catches only IOException. The catch block only prints the stack trace, so the adapter keeps showing the item as playing. I plan to wrap the stream in use so the descriptor is closed once setDataSource has taken it. In the catch I'll call chatAdapter.endVoice() and notifyDataSetChanged(), which matches what the existing pause/stop path already does. Any other exception type still escapes the try, and I'm keeping the scope at IOException.

For sending, each send opens a new gRPC stream through GrpcUtils.getGrpcStub().sendMessage. The message is added only when the ack status is "SENT", and onError is empty. So a network failure produces nothing, while the edit text has already been cleared at click time. I'll show a Toast from onError on the UI thread, because these callbacks may run off it. I'll also put str back into bar_edit_text, but only if the field is still empty, so I don't overwrite anything the user has typed since.

There's a catch with onError. The stream can stay open after a SENT ack, and a later error on it would wrongly report a failed send. I'll keep a sent flag on the observer, set it when the SENT ack arrives, and have onError return early when it's set. An ack with some other status leaves the flag false, so an error after it still shows the failure. That seems right, because nothing was added to the list in that case.

For lifecycle, I'll override onBackPressed. When ChatDataUtils.getIsGroupType for the target type is IsGroupType.LTS, it will call mPresenter.CancleSubscribeGroup with friend_id before calling super. I still need to check whether other exit paths, such as a toolbar back button, need the same call. I'll also release mMediaPlayer in onDestroy. Tests should cover four cases: a missing audio file clears the playing marker; an error before any ack toasts and restores the text; an error after a SENT ack does nothing; and backing out of an LTS group cancels the subscription.